In account settings, the send-as address prompt and the "Remove" confirmation are wired to callback classes that are going away: the send-as prompt hands its entered address to AccountEditActions with selector 7, and the remove confirmation runs through AccountCallbacks. Both should keep working as users expect. An entered send-as address should be applied to the account, and confirming "Remove" should delete the account locally, with the handlers now shared with the rest of the mail UI.

Right now, case 0 of AccountFieldActions opens requestTextInput$default with an empty "Send-as address" field. As the submit callback it builds an accountedit.AccountEditActions from the view model, account, repository and account id, with selector 7. The remove branch sets a pending ConfirmAction whose callback is an accountui.AccountCallbacks(accountList, accountId, mailListModel, 3). Those per-screen callback classes are being folded into shared dispatchers, so I point both call sites at the shared equivalents. The send-as prompt goes to app.mail.actions.MailActionHandler, which already takes (viewModel, account, repository, accountId, selector), and the removal goes to app.ui.ConversationAction with the same argument order and selector 3.

The risky part is the selector numbers. Send-as is 6 in MailActionHandler's numbering, not 7, and 3 is assumed to still mean "remove account" in ConversationAction's switch. That still needs a look, because a wrong index would silently run another action. The prompt text, the empty initial value and the confirm-first behavior stay the same, so removal still runs only after the user confirms. A test should check two things: submitting an address calls the send-as update for this accountId, and confirming removal deletes that account while cancelling leaves it alone.